The share-order (晒单) screen no longer matches the base activity API it extends. Its view setup override, its loading-dismiss call and its tagged log call use names the base layer and utility classes no longer expose, so the screen fails to build. It should compile and behave as before.

ShaiDanMainActivity overrides initView() and calls dismissLoading() and LogUtils.logWithTag() in both callbacks of its share-list request. The base activity layer is moving to a different set of names. Other screens on BaseActivity and BaseActivity2 are being switched to initViews(), some to initListeners(). Elsewhere, dismissLoading() becomes hideLoading() and tagged logging goes through LogUtils.e(tag, msg). This file is probably broken until it follows the same names. I only rename. The button wiring stays inside initViews(), and I leave it there rather than splitting it into initListeners() as some other screens do.

Both onError and onResponse keep the same order: log, hide the loading indicator, then handle state. The pageIndex behaviour on failure is left alone. One thing to check is that LogUtils.e with a tag writes at a level that is still visible, since logWithTag might have used a different level. A build of this screen would check, through @Override, that initViews() still overrides a base method. A quick manual pass should confirm that the loader still closes on both success and error.